On the join-class screen, the school list can come up wrong. Some area and school-type pairs show another pair's schools: for example, area 11 with type 1 and area 1 with type 11 end up showing the same list. Separately, tapping join with a name typed but no school or class chosen still sends a request instead of telling the user to pick a class. Each area and type should show only its own schools, and joining should ask for a class when none is chosen.

In JoinClassActivity, schoolListMap caches school lists under areaId + schoolTypeId joined as a plain string. The same key is built in three places: when getSchoolList checks the cache, when the response is stored, and when the school list is rebuilt from the current selections. Because nothing separates the two ids, "11" with "1" and "1" with "11" both give "111". The second pair then gets a cached non-empty list and reuses it with no network call, so it shows the first pair's schools. I put a comma between the ids in all three places so the keys stay apart. I also correct the field's doc comment, which describes the old collision. Building a small key object would work too, but a separator is the smallest fix and the ids probably never contain commas.

joinInClass checks only the nickname. After that, it calls getCurrentItem on the school and class selectors as if both were chosen. If the area and type have no schools, those selectors are empty and the join goes ahead anyway, or possibly crashes. I add a check after the nickname one: if either selector has no current item, it shows "请选择班级" and returns.

The test logs in a new user and builds the activity. It selects 城南区 with 小学 and waits for 城南小学. It then switches to 城东区 with 高中 and asserts the school selector shows an empty string. Next it types a name, taps join, waits for the "请选择班级" toast, and asserts the activity is not finishing.